The screens' setup hooks are called showLoading and hideLoading, but they actually create the view model and register observers, and nothing in those names says which must run first. Screens need clear lifecycle hook names, leaving showLoading and hideLoading to mean the progress dialog. AnalyticsTracker and Preconditions should each be imported from one package across screens.

In this activity, hideLoading and showLoading are empty overrides of base hooks. In the notification preference fragment, hideLoading assigns the view model and showLoading reads it. A comment there warns that hideLoading must come first or it throws. The names hide that ordering. They also take the names the base fragment wants for showing and hiding the shared progress dialog. So I rename them to initViewModel and setObservers. The base fragment calls them in onCreate, initViewModel first. That frees showLoading and hideLoading for the dialog. I rule out keeping the old names as aliases, because then each name would mean two things.

Here the bodies stay empty, so behaviour does not change. The overrides must still match whatever BaseActivity declares. BaseActivity probably gets the same renames, but that still needs a look, or @Override fails to compile. AnalyticsTracker comes from tracking, listeners or app.analytics depending on the file, so every screen moves to analytics. Preconditions moves from util to checks. A test should pin that onCreate runs initViewModel before setObservers, and that showLoading still shows the progress dialog.